The challenge info screen fails when the shared challenge plugin config carries sections meant for other screens, such as the recipe listing. Decoding throws on those unknown keys, so rules and info cannot load. The info screen should read its own sections and skip the rest.

ChallengeInfoRepositoryImpl decodes the plugin config under "de.quadetia.pro.challenge" with a Json instance that sets only coerceInputValues. The existing comment states that unknown keys are not ignored and still make decoding throw. The config is shared, though, and holds sections like recipeListing that other screens read. As soon as one of those is present, getChallengeInfo throws, and the comment notes that decoding errors are not caught there. The foodie and fitness tracker repositories already skip the foreign sections. I want this repository to behave the same way, so I turn on ignoreUnknownKeys next to coerceInputValues and update the comment to match. Adding every foreign section to this model as a nullable field would couple this screen to the others for no gain.

For the test, I add a recipeListing object with challengesFoodRecipeSearchTitle to the config in rulesComeFromThePluginConfigAndCustomInfoFromTheRoute. That config lands in PluginConfigManager through loadConfigs. The test's existing checks, rules from the plugin config and custom info from the route, still have to hold with the extra section present. I also add a short comment explaining why the extra section is there.